The presenters chain their network calls through methods named `a` and `b`, which say nothing about what they do and probably do not match the reactive library's real API. The calls should read as ordinary loading-indicator and subscription steps, so the code builds and can be maintained.

In `loadNearSites`, the chain on `getNearServiceSite(lat, lng)` calls `.a(this::showDefaultLoading)`, then `.b(this::dismissLoading)`, then `.a(new HttpFunc<NearServiceSiteEntity>())`. From how they are used, the first `a` runs when the subscription starts and `b` runs when the stream ends. The second `a` takes the observer, so it is the subscribe step. The same letter for two different roles makes the chain hard to read. The Action0 casts in sibling presenters suggest an RxJava 1 Observable, so these are probably `doOnSubscribe`, `doOnTerminate` and `subscribe`. I'll use those names and keep the arguments and the order unchanged.

I'm using `doOnTerminate` rather than `doFinally` or `doAfterTerminate`. It seems to match the old `b` behaviour, and those alternatives may not exist in this Rx version. Note that `doOnTerminate` does not fire on unsubscribe. That means the loading indicator can stay up if the subscription is cleared mid-request, and the old `b` likely behaved the same way. This file needs no cast on the method reference, unlike some sibling presenters where overloads make `dismissLoading` ambiguous. That still needs a compile check here. Many other presenters share this pattern and need the same renaming. A test should check that the loader shows on subscribe, hides on success and on error, and that `showNearSites` receives the entity.